The subtraction test for a child who gets one of the first two problems right checks the saved answers and the final score. It does not check the assessment telemetry that is recorded for each question. Each OE_ASSESS event should carry the right question id, so that regressions in telemetry reporting are caught.

The test oneRightOfTwoBringsTheThirdProblemThenTheScore solves the two subtraction questions, which brings up a third problem. It then asserts on the persisted ArithmeticProblem rows, for example that the third is "86 - 59" answered "27" and marked Right. Last, it ends the test and checks the report and the math level. Nothing asserts what reaches telemetry, so a wrong qid on an assessment event would go unnoticed. I want to read the OE_ASSESS events through the Screens.telemetry helper. For the entries at positions 1, 2 and 3, I check that edata.eks.qid is q_sub_q1291, q_sub_q1295 and q_sub_q1299, in that order.

Index 0 is skipped. It is probably an assessment from the earlier flow that reaches the subtraction screen. I should confirm that before relying on the offsets. The assertion sits before the end-of-test tap, so it covers only the three problems. Because getJSONObject and getString throw checked JSONException, the test method needs a throws Exception clause. No production code has to change for this.